The persistent Bundle store can lose track of Bundles or go over its limit when a save runs at the same time as another save or a remove. Both operations read the stored list of Bundle ids, change it, and write it back. If two of them interleave, one write can overwrite the other's id list. That leaves orphaned Bundle entries, ids that point at nothing, or more stored Bundles than the maximum allows. Saving and removing should behave as if they ran one after the other, so the id list and the stored Bundles always agree.

Right now the save path gets an editor from bundlePreferences and reads the current ids through getOrderedBundleIds. It trims from the front while the list size is at least MAX_STORED_BUNDLE_COUNT, then appends the new uuid and commits the Bundle and the new KEY_BUNDLE_IDS string in one edit. remove also reads the ordered ids, drops the first match, and writes the list back. Each commit is atomic, but the read-modify-write around it is not. Two callers can read the same id list and each commit their own version. The later commit wins, so one added id or one removal is lost. The preferences can then hold a Bundle no id refers to, or an id whose Bundle was removed.

The fix is to make the read of the id list, the trimming, and the commit one critical section, guarded by the same monitor in both methods. I'll wrap that part of the save in synchronized(this) and mark remove as synchronized, which locks on the same instance. Serialization, encoding, and the timing logs stay outside the lock. They don't touch shared state, and holding the lock while serializing a large Bundle would block other callers for no reason. commit stays synchronous inside the lock, so the next reader sees the written list.

Other methods that change the id list, such as any clear or bulk removal, probably need the same lock, and I still need to check them. A test should run many concurrent saves, plus saves mixed with removes, on one store. Afterwards the stored ids should match the stored Bundle keys exactly, their count should not exceed MAX_STORED_BUNDLE_COUNT, and no removed uuid should come back.